The proxy tests wait for background work in inconsistent ways. Some use fixed sleeps, and one polling helper belongs to a single test class and gives up silently. This makes the tests flaky and cluttered. Every test should share one wait that fails by itself when its condition never holds.

Right now `reserveListIsDownloadedAtStart` borrows `waitFor` from `HtmlActionTest`. That helper polls up to 300 times at 50 ms and then simply returns. Because of that, each call is followed by an `assertTrue` that repeats the condition. Other tests use their own patterns: `HtmlActionTest` uses a bare `Thread.sleep(300)`, and `HTTPProxyTest` has a package-private `cachedHeader` loop. I plan to move `waitFor` into the shared support class and make it fail when the condition is still false at the end. `cachedHeader` moves there as well and takes a `File`. `ProxyTestSupport` is already imported with a wildcard here, so this class only loses the old import and the redundant `assertTrue`.

The condition itself does not change: every cache file under `/f.html` through `/p.gif` must exist. The count of two `URLDown` threads is still asserted afterwards. One loss is that the failure message no longer names the path. If that matters, the shared helper could take a message. Otherwise the loop variable still points to the culprit.